Two tests in FiftyToneExamActivityTest both need a failed exam to start from. Each one repeats the same five steps: log in with a phone number, start the exam from CompletionTestActivity, wait for question 1/15, skip fourteen questions, and open the answer details so the fail screen appears. If the exam flow changes, both copies have to be fixed by hand. I want that setup written once and shared, so each test reads as only the behaviour it checks.

Today failTheExamThenOpenTheCampAndTheShareCard and anExamTakenAgainStartsOnItsFirstQuestion each contain the same sequence. That sequence is oneTapLogin, then starting a Device on CompletionTestActivity and tapping 开始测试, then waiting until FiftyToneExamActivity shows 1/15, then tapping 下一题 fourteen times, then tapping 查看答题详情 and waiting for JieYeFailActivity. The only thing that differs between the two copies is the phone number, 13900000114 in one and 13900000214 in the other. The second test relies on the phone being different, probably so the two runs do not share login state. Because of that, the number has to stay a parameter and cannot be hardcoded into the shared code.

I'll pull the sequence into a private helper that takes the phone and returns the Device. The final `until` returns the device, so the helper can end on the fail screen and return it directly. Each test then goes on from that point. The first taps 立即报名 and then 分享成绩. The second starts CompletionTestActivity again and checks that the exam opens on 1/15. I considered a @Before setup method, but it doesn't fit for two reasons. The phones differ between tests, and the earlier test in the class starts differently, so it doesn't want a failed exam at all.

The helper changes no assertions. Both tests should still fail or pass exactly as before. This change to the test is independent of the BaseWebActivity cleanup that goes with it.